The activity filter (index 3 of IndexedMiddlewareCollector) lives only in the out-of-build file of uncreated indexes, so the built collector sends index 3 to its fallback filter. Index 3 should drop null values and pass everything else through unchanged. The file's header note should also say correctly which indexes it keeps and why.

Today the uncreated-index file handles branch 3 by emitting the value only when it is not null. That file is out of the build, so the built collector has no branch for index 3. The collector's `when` therefore sends index 3 to its `else` filter, which passes only `h0` values. I am moving branch 3, unchanged, into IndexedMiddlewareCollector next to the index 4 activity check and deleting it here. Keeping two copies would let them drift apart. The branch never casts, so it cannot throw.

The header comment also needs fixing. It should say that 3 is now in the class, that 0 is DataStore's own state unwrapping, and that 5-25 are the sign-in event type filters that are not matched yet. The collector's own comment needs the same update. A test should check that, at index 3, a null value is dropped and a non-null value, including one that is not an `h0`, passes through as the same instance.